The explore screen's top slider listener fails to build: it calls `u1()` on the layout manager and `k0()` on the slider view, and these names are unclear and don't resolve as RecyclerView API. The slider should still wrap around at either end when the user swipes manually.

When scrolling goes idle, `ExploreScrollListener` reads the layout manager's first visible position. If auto-scroll is off, it compares that position with `fragment.sliderPosition`. Moving forward and landing on item 11 jumps the slider to 1. Moving back and landing on item 0 jumps it to 10. In both cases it updates `sliderPosition` to match. The logic is fine, but the two calls it depends on have unclear names that don't map to anything usable. I'm replacing them with the standard `findFirstVisibleItemPosition()` and `RecyclerView.scrollToPosition()`. The layout manager is probably a `LinearLayoutManager`, which I still need to confirm. I'm choosing `scrollToPosition` over a smooth scroll on purpose: the wrap has to be an instant, invisible jump to the duplicate item, or the loop would visibly rewind.

The positions 11, 1, 0 and 10 stay exactly as they are. The other fragments need similar build fixes: the binding field renames to `renretiaList` and non-null assertions on the data passed to `showRenretia`. A test should check that going idle on position 11 while moving forward lands on 1 with `sliderPosition` set to 1. Going idle on position 0 while moving back should land on 10. With auto-scroll enabled, this wrap branch shouldn't run.